The project edit screen no longer builds against the app's current component, database helper and date-time picker dialog APIs. It still uses the old user-manager lookup for the manager flag, expects typed DAO results that are no longer returned, and calls dialog button setters that the picker no longer has. The screen should compile and behave as before: the manager flag, the default stage, project loading, and the picker's cancel/OK labels should all keep working.

Today `ProjectEditActivity.onCreate` reads `isManager` from `getUserManager().isManager()`. The rest of the codebase is moving that state into the config store. `SyncManager.updateAdminFlag` now writes the flag via `getConfigStore().setPersonal(...)`, setting true when the current member's `modelid == 1` and false otherwise. So the matching read here is `getConfigStore().isPersonal()`. The name is unclear for what is really an admin/manager flag, but it is the value the sync step sets, so reading it keeps the behaviour the same. If the sync query throws, that flag is left unchanged, as before.

The two lookups, the first `Stage` ordered by `"order"` and the `Project` by id, fail to compile because `getDataHelper().getDao(...)` now hands back an untyped DAO. I could change the helper to return generic DAOs instead. But `FilterOptionProvider`, `SyncManager` and `VisitFormViewModel` all take the same approach of explicit casts at each call site, so I cast to `Stage` and `Project` to match. Casting a null result from `queryForFirst` or `queryForId` is harmless, and the existing null handling downstream still applies.

The `DateTimePickerDialog.Builder` no longer offers `setNegativeText`/`setPositiveText`. I switch to `setCancelText`/`setOkText` with the same `answer_cancel` and `ok_button_caption` strings. Any other callers of those builder methods probably need the same rename, so that needs a check. Tests should confirm that the screen builds and that `isManager` follows the flag set by sync. They should also confirm that the default stage and the edited project still load, and that the picker shows the right button captions.